The binding code and view models are full of redundant casts and explicit boxing. Examples are casting a boolean to boolean, wrapping a comparison in Boolean.valueOf, and casting null to a listener type. These make the code noisy and trigger IDE warnings. The goal is the same behaviour with the clutter gone.

In TextPrintBindingImpl, each of the four checkbox inverse listeners reads a value into a local such as dataDoubleWidth. It then passes that value to the setter wrapped in a cast to boolean: setDoubleWidth, setDoubleHeight, setBold and setUnderline. The same pattern shows up elsewhere. Keypad casts displayData.getValue() to String. PrinterSettingsViewModel boxes printReady values through Boolean.valueOf. EditorBottomBindingImpl casts null to CompoundButton.OnCheckedChangeListener when it calls BindingAdapters.setListeners. I'll drop all of these and rely on the declared types and autoboxing.

The risk is in the types. The boolean casts are only a no-op if each local is already a primitive boolean. If it is a Boolean, the call still compiles through unboxing, but a null would throw either way, so behaviour is unchanged. Keypad needs displayData typed as a String LiveData, or the code won't compile. The bare null in setListeners only works if no other overload makes the call ambiguous, which I still need to check. Since this is refactoring only, a build plus the existing checkbox toggle tests should be enough.